The metro parking percentage layer on the map does not build against the current fragment and map APIs. It is typed against a custom fragment manager wrapper. It fetches the host activity through an unclear accessor and reads metro stations from a nullable list on a singleton. It also builds MapIcon, MapSymbol and MapSymbolLayer with parameter names the map module no longer accepts. The layer should compile against the standard AndroidX FragmentManager and the map model as it stands now, and keep drawing the same parking-percentage badges at the same places with the same click behaviour.

Today MetroParkingPercentLayer takes a FragmentManager2 and hands it to MapFragmentHolder with a map fragment id. It builds one MapSymbolLayer with the id METRO_PARKING_PERCENT_LAYER_ID from every station in SolveRiaDataSource that has a parkingId. For each one it looks up the matching parking state. If the map fragment's activity is there, it inflates a layout, draws it into a bitmap and wraps that bitmap in a MapIcon. It then emits a MapSymbol that carries the capacity. The host activity comes from mapFragment?.q(). The symbol fields are named name, areaCity, mapIcon and parkingState, and the layer is configured with iconsAreBottomPadded. None of that lines up with the current APIs.

The cause is probably that the holder and map module now expect androidx.fragment.app.FragmentManager. The other changed files follow the same pattern: CreatedEventsActivity and SubscribedEventsActivity move to the real FragmentManager and FragmentTransaction, and the LargeItemSizes and SmallItemSizes layers move to the real FragmentManager. MapSymbol now takes nameEn, nameAr, image and payload. MapSymbolLayer takes anchor, and MapIcon is built positionally with id, bitmap and anchor. The other MapFragment builds its symbol and icon the same way.

I keep the layer's logic as it is and only retarget it. I take the standard activity property, and I read SolveRiaDataSource.data instead of the nullable solveRia with orEmpty(). I still need to check that data is non-null and holds the same records, with parkingId, latitude and displayType. The two empty name strings move to nameEn and nameAr. The capacity that used to go into parkingState becomes the generic payload, so any click handler that read parkingState probably has to cast payload instead. I will look for those readers. The QmicMapSymbolAnchor.BOTTOM value moves from iconsAreBottomPadded to anchor.

Edge cases stay the same. With no map fragment or activity, the symbol is still emitted with a null image. A station with no matching parking state carries a null payload. A test should build the layer with a stub data source and check three things: that only entries with a parkingId become symbols, that each symbol's payload is the matching parking state or null, and that the layer uses the bottom anchor with overlap and click listening on.